ContentViewController registers and later removes its "setObserversOnWebview" action on the inner paged doc control using the bare number 33554432. A comment warns that the value must match in both places, but nothing enforces this, and nothing links the number to the page-view-ready event the control actually fires. If the control's event bits ever change, the controller will stop hearing about ready pages or will fail to unregister. The controller should refer to that event by name, so the two sides cannot drift apart.

Today the controller calls addActionForControlEvents when it adds its observers and removeActionForControlEvents when it removes them. Both calls pass the magic number 33554432. That number is 1 << 25, the same value as PagedDocControlEx's EVENT_PAGE_VIEW_READY. That constant is private, so the controller has no way to name it and had to copy the number. The comment about keeping the two values in step exists only because of that copy. The add and remove are paired, so a mismatch would leave a stale action registered on the control.

The cleanest fix is to widen EVENT_PAGE_VIEW_READY from private to public and use it in both calls, importing PagedDocControlEx. I could add a local constant in the controller instead. That would still be a second copy of the bit that can drift from the control's definition. Exposing the owner's constant keeps one source of truth. The other event constants next to it are package-private, and I am leaving them alone because only this one crosses packages. I'm keeping the comment but dropping the literal from its wording, since the add and remove must still use the same mask.

Behaviour does not change, because the value is identical. The null checks around the removal call stay as they are. A test should check that after the observers are added, a page-view-ready event reaches setObserversOnWebview. It should also check that after removeObservers, the same event no longer triggers it. That pins down that registration and removal use the same mask.